Call sites across the app read the current service through numbered accessors such as Service.getServiceCategory2, getServiceId2 and getPlanType2, alongside the plain names. Callers should read the service through one consistent set of accessors, so the code is easier to follow and less likely to drift.

In this enum, CALL_TRANSLATE's isAvailable requires three things: Service.isPostpaid(), a Service.getServiceCategory2() result equal to ServiceCategory.MOBILE_SERVICE, and FeatureGates.isCallTranslateOn(). The same "2" suffixed accessors appear in other callers, including the usage card bindings, PlanDetailsViewModel and AddOnHelper. The goal is for every caller to use the unsuffixed getServiceCategory, getServiceId and getPlanType. Keeping two parallel names invites callers to mix them and makes readers wonder whether they differ.

Here I only swap getServiceCategory2 for getServiceCategory and leave the rest of the condition alone. I still need to check that the plain accessor returns the same ServiceCategory type and value, so the launchpad tile keeps its availability rules. Any other uses of the suffixed accessors also need a look. A test should pin down that CALL_TRANSLATE is available only for a postpaid mobile service with the gate on, and is hidden for other categories or for prepaid.